FTP uploads always connect to a fixed host and to port 21, whatever the app's configuration says. Uploads should use the configured FTP host and port, so the app can be pointed at a different server, such as a local FTP server on another port in tests.

Right now FTPUpload keeps its own copy of the FTP host in the static field link. Both connect paths, the single upload and the batch upload that fills the urls array, call ftp.connect(link, 21). MyConfiguration already holds FtpUrl, and its values can now be overridden through "launcher." system properties. The test runner starts an FTP server on 127.0.0.1 on a free port and publishes that port as a property. So I set link from MyConfiguration.FtpUrl and pass the configured port to both connect calls. I avoid a separate override inside FTPUpload, which would leave two sources of truth. MyUploadActivity gets the same treatment in place of its own hardcoded 21. The username and password stay as they are, because the runner creates its FTP user from those same fields.

One edge case is ordering. link is a static initialiser, and MyConfiguration values are read once when that class initialises. The port property therefore has to be set before either class initialises in the app's classloader. The runner touches FTPUpload.username before it sets the port. That is probably harmless, since the Robolectric sandbox loads its own copies of the app classes, but it needs a check. A test should upload through FTPUpload against the local server and assert that the file lands in the configured home folder. That shows both the host and the port come from configuration.